In the expire-mode selection code of XinshouRecordInfoNewActivity, the dialog is configured and shown through a redundant local alias of expireModeDialog. That makes it look like two dialogs are involved. The code should style and show expireModeDialog directly so readers see one dialog, with identical on-screen behaviour.

Right now the method builds a new ActionSheetDialog, assigns it to the field expireModeDialog, and then copies that reference into a local named dialog. The title colour, item colour, corner radius and show() all go through the local. isTitleShow(false) and the listeners after it go through the field. Both names point to the same object, so nothing is actually wrong. But switching names halfway through makes a reader wonder whether show() and the later setup act on different instances. I'm dropping the local and calling everything on expireModeDialog. I'm not hoisting the setup into a shared helper, because the similar dialog code in other activities is getting the same in-place cleanup.

Order doesn't change: colours, radius, show(), then isTitleShow(false) after showing. I keep that sequence exactly, so any behaviour tied to calling isTitleShow after show stays as it is. The modeStatus-dependent listener wiring that follows is untouched. No test is really needed beyond checking that the dialog still opens with black title text, #0076ff items, a 5f corner radius and no title, and that picking an option still fires the listener for the current modeStatus.